The NFC activity leaves things dangling in several ways. Foreground dispatch stays enabled after the activity is paused. A failed write to a MIFARE Classic or NfcV tag leaves the tag connection open, which can block later attempts. If an NFC intent arrives before the core service is connected, the tag is processed against a missing service. A failed call into the core service is swallowed silently and the activity stays open. The NFC screen should clean up reliably, defer early intents until the service connects, and log and close on service errors.

Right now `onPause` only calls `super.onPause()`, so foreground dispatch that the activity enables stays active while the activity is in the background. I think the pairing should be `mAdapter.disableForegroundDispatch(this)` before the super call, which is what Android expects. I should still check where it gets enabled, probably in `onResume`, so the two match.

In the write task, both the MifareClassic branch and the NfcV branch call `close()` only at the end of the happy path inside the try. Any exception returns early and leaves the tech connected. I'll move the close into a `finally` that swallows its own exception, so a close failure can't hide the real error that is returned. For NfcV that means getting `nfcvTag` via `NfcV.get(tag)` outside the try so the finally can reach it. `mfc` appears to be declared before the try already, but I should confirm that. `NfcV.get` can return null for an unsupported tag, and the swallowing catch in finally would absorb that NPE as well. I'd rather not widen this fix into handling it.

`onIntent` uses `_core` without checking whether the service is bound. An intent that arrives first would hit a null reference. Returning early when `_core == null` works only if `onServiceConnected` calls `onIntent` once it connects, and I need to verify that it does. The empty `RemoteException` catch should log through `RSCoreLog.e` and call `finish()` so the user isn't left on a stuck screen. Tests should cover three things: that a tag intent delivered before binding is handled once after binding, that a simulated transceive failure still closes the tech, and that a `RemoteException` closes the activity.